When the system destroys the chat activity without the activity finishing itself, its message handler stays registered with the message dispatcher. This can keep the dead activity alive and deliver messages to it. The handler should be unregistered whenever the activity is destroyed, while the existing finish-only teardown stays as it is.

Today all teardown sits in finish(), on purpose, so it runs only when ChatActivity finishes itself and not when the system destroys it. Nothing overrides onDestroy, so a system-initiated destroy skips every cleanup step. That includes removing the handler from MessageDispatcher. The singleton probably holds a reference to the handler, and through it to the activity, so the destroyed instance lingers and can still receive dispatched messages.

I don't want to move the whole teardown into onDestroy, because the finish() comment deliberately keeps it out of system destroys. Instead I'll add an onDestroy that only calls MessageDispatcher.getInstance().unregisterHandler(handler), guarded by a null check in case the handler was never created, and then calls super.onDestroy(). I'll also update the finish() comment to say this. If finish() already unregisters, onDestroy will call unregister a second time, so I need to check that unregisterHandler tolerates a handler that is already gone. A test should destroy the activity without finishing it and confirm the dispatcher no longer holds the handler.